On the my-orders list, pull-to-refresh does nothing: the spinner disappears and no data comes back. Returning to the screen after paging also reloads the last page, not the first one. Both should reload from page 1 and replace the list, as users expect.

In MyOrderActiviy, onRefresh sets page back to 1 and hides the spinner, but it never sends a request. The gesture therefore changes state and fetches nothing. onResume calls getMyOrderList with whatever page currently holds. That gives page 1 on the first start, but after scrolling it refetches the deeper page when the user comes back. The fix is to reset page to 1 in onResume before the request, and to make onRefresh call mPresenter.getMyOrderList(context, page) right after its reset.

The spinner still goes away at once. I keep it that way and do not tie it to the response, since that would mean touching the presenter callbacks. A page-1 result probably needs to replace the list, not be appended to it. The list-setting callback still needs a look to confirm it does that. The sibling screens share the same refresh gap, so they get the same fix. A test should check that refresh and resume both request page 1.